The detail screen's setup code is hard to read. A bare `ab.getClass()` call on the action bar does nothing visible and needs a comment to explain it. The intent extra is stored under a name that does not match its "code" key. It should read plainly and behave exactly as it does now.

Right now `onCreate` calls `setSupportActionBar(toolbar)`, fetches `ab`, and calls `ab.getClass()` only so that a null action bar throws a NullPointerException before `ab.setDisplayHomeAsUpEnabled(true)`. That call is redundant. If `ab` were null, the very next statement would throw the same exception one line later. Dropping it keeps behavior the same and removes a line that looks like a mistake.

I could swap it for an explicit null check or a requireNonNull call. That would either change what happens or add ceremony, and I only want a cleanup here. The same idiom sits in ATThaiKyMeltaRex, so I'll drop it there too. The sibling ATKyNangMeltaRex is getting its redundant `findViewById` casts removed and its buttons renamed in the same pass.

I'll rename `idContent` to `code` so the local variable matches the extra key. The comment about a missing extra passing null into `getItemsByTable` stays accurate, because that path does not change.

A test should check that the up arrow still appears. It should also check that launching without a "code" extra still hands null to `getItemsByTable`, as before.